PlantViewModel does not build against the shared network response types. It imports State from the old identify api package, and it refers to a bare Article type for both the help list and the article details. The view model should use the response package that the rest of the app uses, so that observers such as ResultObserver get the types they expect.

PlantViewModel exposes two LiveData values that pair a State with a result. The plantHelps list is typed as a bare Article, and so is articleDetails. State is imported from com.telrifen.cjsbds.identify.main.api.response. ResultObserver now imports ArticalPage and State from com.telrifen.cjsbds.main.network.api.response, and its detail branch reads second?.dataList. That means the detail value has to be an ArticalPage, not an Article. If the State types do not line up, the when branches on State.SUC in the observer would be comparing different enums.

The fix is to point all three imports at the network response package. The help list becomes PlantHelpResponse.Article, and articleDetails carries ArticalPage. I keep the documented contract: the list or page is null when the state is FAIL or EXCEPTION. The loadPlantHelps and getDetails bodies still need a look, to check that they return these types from NetworkApi. The NetworkApi import is probably due for the same move, so I should check it too. A test should pin down three things: a successful load yields SUC with a non-null value, a failed load yields a null second, and the details page's dataList reaches the adapter.